In the dock type list, rows sometimes keep the highlighted background and text colour after scrolling, or after the selection changes, even though they are not selected. Because recycled rows carry over a previous item's styling, the list can show several items as selected. Every row should show only its own state, with unselected rows always looking like the default layout.

Right now onBindViewHolder in DockTypeAdapter sets the name on pointText and then, when selected is non-blank, matches it against the item name to decide the styling. Otherwise it falls back to the "default" description. The branches that apply the highlight change pointText's background and text colour. It looks like the non-matching path never restores them, so a ViewHolder that RecyclerView reuses keeps whatever the last item applied. That is the classic recycling bug: every bind has to set every property it might touch.

I'd rather not hard-code the unselected colours and drawable in the adapter, because they would drift from the item layout. Instead the holder captures the inflated defaults once, in its constructor: the background's ConstantState and the ColorStateList from getTextColors. Every bind then restores them before the selection logic runs. I keep the ConstantState, not the Drawable, and call newDrawable on each bind so the views don't share mutable drawable state. A null background has to be handled, and setBackground(null) covers it. I still need to check whether the highlight branches touch other properties, such as the layout background, that would also need resetting. A test should bind a selected item, then rebind the same holder with an unselected item, and confirm the default background and colours come back.